In the comment list, the recommend count views (both the normal one and the one on the report row) show a "recommended" icon for comments the user has recommended. The current handling stores each view's starting drawables on the view and restores them later, which is more machinery than these views need and makes the behaviour harder to follow. I want the rule to be plain: a recommended comment shows the icon on the left, any other comment shows no icon. Recycled rows must never carry a stale icon over from an earlier comment.

Today the adapter routes both txtRecommend and txtRecommendReport through a private static helper, setRecommendIcon. On the first call for a view, it stashes the view's getCompoundDrawables() array in a tag keyed by R.id.txtRecommend. Later calls either set the recommended drawable as the left compound drawable or restore the four stashed drawables. It works, but it keeps a Drawable array on every bound view for the life of the holder. It also makes the "not recommended" state depend on whatever the view held the first time it was bound, which is only correct if that first bind happened before anything else touched the drawables.

As far as I can tell these views have no compound drawables in the layouts, so "put back the original" and "clear them" should come to the same thing. I still need to check every layout that inflates txtRecommend or txtRecommendReport before relying on that. Given that, I'll drop the helper and, in both branches, call setCompoundDrawables directly: (drawable, null, null, null) for a recommended comment, all nulls otherwise. I'll also update the comment above the block to say the icon is cleared otherwise, why that is fine, and that it stops recycled rows from showing a stale icon. This also removes the odd reuse of the R.id.txtRecommend tag key on the report view. No other code refers to the helper, so nothing else needs to change.

Edge cases: the recommended branch sets bounds on the drawable inside a guard. If the drawable lookup gives null, I'd pass null as the left drawable, which just shows no icon, the same as the old helper would have done. Relative (start/end) drawables aren't involved, because I only set the absolute left slot. The main risk is a layout that really does declare a drawable on one of these views. Clearing it unconditionally would wipe it, which is why the layout check matters.

A test should bind a recommended comment and then a non-recommended one to the same holder. It should assert that after the first bind the left compound drawable is the icon with its intrinsic bounds, and after the second all four slots are null. It should then run the same check on the report row's txtRecommendReport, and once more in the reverse order to confirm the icon appears when a plain row is rebound as recommended.